The account listing report no longer matches the reporting framework. The base report job's data-reader factory now produces a different row-source type, and the helper that joins lists of clause fragments has moved. The report should compile and build its ORDER BY and INDEX clauses as it did before.

AccountListingForm overrides createDataReader, which is declared to return BaseReader and builds an AccountListingRows. The ReportJob base it extends is changing that method's return type to RecordWriter2. The sibling reports, PendingCollectionsReport, OffsetCollectionsReport and CollectionListing, are being updated the same way. So this override has to change to RecordWriter2, or it will no longer be a valid override. AccountListingRows probably already extends RecordWriter2, as VatRowSource is now made to, but I still need to check that.

The query builder calls lib.util.Lists.join for the ORDER BY and INDEX lists. I'll point both calls at lib.util.TextUtil.join and keep the logic around them. INDEX is still appended only when orderBy is non-empty, and only when index itself has entries. A test should confirm the report compiles against the new base and that the generated SQL keeps the same separator and ordering, which depends on TextUtil.join matching the old join's output.